Orders currently have no way to carry the customer's fiscal codes for the receipt: a private (tax) code and an optional lottery code. The server orders REST API should let a client read an order's fiscal codes and update them. The order should also report whether fiscal codes have been registered, so receipts can include them.

Right now the orders service exposes order lifecycle calls such as closing an order, and the order carries attributes like HAS_MODIFIED. Nothing, though, stores the codes a customer supplies for the receipt. I need a small value type holding a private code and a lottery code, built through a builder. I also need a getter and an update call on the orders REST interface, and a flag on the order that says the codes were registered. The update returns the refreshed order, which matches how the other mutating calls hand back order data.

The main edge case is null and empty values. Before anything is set, reading the codes should give empty strings, not null. An explicit null lottery code passed to the builder should also come back as an empty string. That keeps the JSON and the clients simple. The test should pin down several things: the empty default, the registered flag going from false to true after the update, and a null lottery code reading back as an empty string. The server implementation and the client proxy for the new endpoints still need a look.